Several model classes, including the onboarding entry with name, description, image and backgroundColor, do their constructor null checks and field-by-field equality through a helper with an unclear name (l0_2.l and l0_2.f). Anyone reading these classes or their header comments has to guess what those calls do. The classes should instead use the standard Kotlin runtime helpers for parameter null checks and equality, with the same behaviour as now, so the code and its comments are self-explanatory and consistent across the project.

Today the OnboardV2 constructor passes each of its four arguments to l0_2.l with the parameter name, before any field is assigned. Its equals compares name, description, image and backgroundColor in that order with l0_2.f and returns false at the first mismatch. The header comment and an inline comment in equals also refer to l0_2 by name. The same pattern appears in EventTagUi, EventItemTag, EventTagDto, Tag, DetailItem and PrescriptionDetailItem. In those classes only title, or the Parcel out in writeToParcel, goes through the check.

I could give l0_2's methods clearer names. But the Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with what is probably the same contract, so keeping a separate helper would duplicate them. I will switch each call site to the matching Intrinsics method and replace the l0_2 import with kotlin.jvm.internal.Intrinsics. The comments that name l0_2 need to change too, so they describe the code correctly. The order of calls stays the same: in OnboardV2 all four checks still run before the first field is assigned, and equals still compares fields in constructor order. Whether l0_2 has other callers, and can eventually be deleted, still needs a look across the rest of the project.

The edge cases are nulls. areEqual must treat two nulls as equal and otherwise defer to equals. That matters for the nullable colour fields in the tag classes and for values in the detail items. A test should check that constructing OnboardV2 with null in any one argument throws and names that parameter. It should also check that equals is true for identical fields and false when any single field differs, including null against non-null colours in Tag and EventTagDto. Finally, hashCode and toString output should be the same as before.